MenuTitleSemantics types its semantics receiver as the opaque `r1.C_2`, so it is hard to read and cannot be passed where Compose expects a real semantics block. It should take Compose's `SemanticsPropertyReceiver` directly, matching the other semantics lambdas in the project, while behaving exactly as before.

Today MenuTitleSemantics implements `(C_2) -> Unit`. Its invoke hands the scope to `z_2.j` with the title, then to `z_2.p`, then to `z_2.g` with the same title. `C_2` tells a reader nothing about what the receiver is. Sibling lambdas like ApplyLayoutLambda and MeasureBlockCaller, and the cast in ParticipantClientMenu2, are moving to `SemanticsPropertyReceiver`. If this class keeps `C_2` it will no longer line up with those call sites. So I retype both the supertype and the invoke parameter and swap the import.

I am not adding a wrapper or an adapter. A retype keeps the class a plain function instance and changes no runtime behaviour. The `z_2` helpers stay untouched. I still need to check that `z_2.j`, `p` and `g` accept `SemanticsPropertyReceiver`, and I need to find and update any other place that builds or casts MenuTitleSemantics against `C_2`. A test should invoke the lambda on a semantics receiver and check that the title is set and that the call order stays the same.